The Literal formula token reads and writes the cell's value-type field under the name `kind`. The Cell class in com.mirafen.collation now names that field `type`, so Literal has to use the new name. Otherwise it no longer compiles, and copying literal values into and out of cells breaks.

Literal touches the cell's type field in two places. The copy constructor stores it into valueType and then copies either the text or the numeric value. writeTo assigns valueType back onto the writer's buffer cell before storing the number. Both places use `kind`, and the Cell field they refer to is now called `type`. The fix is a direct rename at those two spots. The comparisons against 2 for text stay as they are, and so does the opcode selection through isNumeric, isText and similar.

I could add an accessor on Cell, but the surrounding code already accesses fields like `value` and `text` directly, so plain field access matches. Other tokens or writers probably reference `kind` too and will need the same rename. A round-trip test should confirm that copying a numeric cell and a text cell into Literal and writing them back gives the same type and value.